The photo-landscape test class has grown repetitive. Two tests each start the local landscape server and set the proxy properties. The "photo has loaded" condition is spelled out in full in more than one place. The URL test repeats the same landscape id three times and also checks the local download path. Another test asserts a `toString` detail.

I want a shorter, easier-to-read test class that still proves the same essentials: a remote landscape downloads through the server, a failed load can be retried, a landscape can be disposed, and the URL helpers compose the expected URLs. The suite should stay focused on behaviour rather than incidental details.

Right now `downloadsFromServer` and `retriesAndDisposes` both call `serve()`. That helper sets `http.proxyHost` and `http.proxyPort` to a freshly started `LandscapeServer` and returns the `l` folder under the temp root. The first test creates the `abc` folder before opening an http URL and expects an immediate load. The second opens an https URL for `retry` with nothing in place, expects a preload error, then creates the folder, calls `retryContent()`, and waits for the photo. `open` and the retry test repeat the same condition: `contentLoadTask` is a finished `PhotoLoadTask`.

The duplication has two costs. Every change to the wait condition must be made in several places. Two server starts also write the same JVM-wide system properties twice, so whichever test runs later silently repoints the proxy to its own server. There is no need for a second server.

I'll move the condition into one small static helper, `loaded(landscape)`, and use it in both `open` and the retry wait. Then I'll merge the two server tests into one test that starts the server once. It opens an https URL for `abc`. That first load should fail, probably because nothing is being served yet, and the test asserts `preload.getError()` is non-null. It then creates `l/abc`, retries, waits for `loaded`, and checks that `depth_map.jpg` exists in the local path.

One path is lost by merging: a first-try download that succeeds with no retry. I accept that, because the retry path runs the same download and loading machinery and ends with the same `assertLoaded`. The rest of the old retry test stays as it was: the `gone` landscape, the disposal checks, and the `cleanInit` manifest assertions.

I'm also trimming checks that pin details rather than behaviour. The `"file:///none"` `toString` assertion goes, as does the `createFileDownloadTask("mask.png")` local-path check in `composesUrls`. The second one also needed its own `o_2` application setup and a hand-built `LandscapeInfo` inside what is meant to be a pure URL test. If the local download layout needs coverage, it is better pinned through the real download test, which already checks a file under `getLocalPath()`.

In `composesUrls`, I'll pull the repeated `http://landscape.example/l/abc` into a local `id` and derive the `photo.jpg` and `thumb.jpg` expectations from it. The `parseShortId` rejection check stays. The `waitFor` assertion loses its message string, which adds little over the stack trace. I'll also reword the `open` doc comment.

These tests must keep pinning several things:
- A remote load against an empty server fails with a preload error.
- `retryContent()` recovers once the files appear, and the load fills the local directory including the depth map.
- Disposal and manifest behaviour are unchanged.
- The URL helpers normalise to the `landscape.example` id form.

After the merge, I need to confirm that no other test in the class relied on `serve()` or on the proxy properties it set.